The profile tests in MiscScreensJobsTest reach the 编辑资料 screen (ChangeUserInfoActivity) by logging in and launching it directly with an empty Intent. No real user gets there that way. A user opens 我的信息 from the drawer header and then taps 编辑资料. Because the tests skip that path, a broken entry path or missing extras from the real caller would go unnoticed. The profile tests should reach the screen the way a user does, so they check the real navigation as well as the screen itself.

Right now profileShowsTheSignedInUser and profileButtonsDoNothingButBackCloses both call Screen.logIn and then open(ChangeUserInfoActivity.class, new Intent()). That builds the activity in isolation, with whatever extras the test happens to give it, which here is none. MyUserInfoActivityJobsTest is being moved to drawer-based navigation, with a fromTheDrawer helper that signs in and opens 我的信息 from the drawer header, and a next helper that taps a view and follows the started activity. I'll reuse both rather than hand-build intents again. Both take the shared built list, so every controller along the way gets torn down. The sibling tests for avatar and password use the same helpers, so all the tests stay in step.

I'll add a private profile() helper. It calls fromTheDrawer with the seed account, password and nickname "小明学车". It then calls next on R.id.ck_edit_info, expecting ChangeUserInfoActivity. Both profile tests will use it. The first test's assertions on nickname, name and gender stay as they are. The screen now gets its data the way it would in the app.

The second test needs extra care. It checks that the avatar, gender, save and sign-out buttons start nothing, probably by looking at getNextStartedActivity afterwards. Navigating through the drawer leaves earlier started-activity intents in the shadow's queue. I'll drain that queue with a loop before clicking, so leftovers from the path aren't taken for something a button started. A test should pin down that the drawer path actually lands on ChangeUserInfoActivity with the seeded user's details, and that the buttons start nothing once the queue is clear. The now-unused imports should be checked, and MyUserInfoActivity needs importing.